The assem reference values handed around these lambdas use a separate reference type from app.icons. The service getters for the nearby flow, list and assem, the slot specs, the builders and the view-holder factories should all carry Kotlin class references instead. Today they use this custom wrapper type, which does not match what the assembly framework expects for an assem identity. All callers and holders need to agree on the class-reference type so the values line up across the code.

In this lambda, invoke$100 and invoke$101 take the AssemBuilder passed in and ask NearbyFeedServiceDelegate.service for getNearbyFlow or getNearbyList. invoke$102 does the same with getNearbyAssem on a ContentAssemBase. Each one writes the value into the assemRef field only when it is non-null, so a null keeps whatever the builder already holds. The locals are typed as AssemRef. The related constructors and casts elsewhere (CapturedLambda2, AsS14S1101000_3, SwitchLambda5, ActionLambda, SwitchingLambda4, SocialGameEntryLambda, and TkpdNoticeService.createViewHolder) use the same type. That type is the mismatch: an assem is identified by its Kotlin class. So I am switching the type to KClass everywhere, rather than adding a conversion layer that keeps two representations around.

Here the work is the import plus the three local declarations. The null check stays as it is, so a null from the service still leaves the existing assemRef in place. The builder fields and the service getters must be typed KClass, or the assignments will not compile. Those probably change in files I still need to look at. Tests should check two things. A non-null KClass returned by each getter lands in the field. A null leaves the previously held value unchanged.